The UI tests never check how the server reports hosts. When the server runs with an email-domain host setup, a request that arrives under an alias host name should show in the home page XML as the canonical host it maps to. Group pages should carry the default host as well. We want tests that pin both, so a regression in host resolution shows up in the UI suite.

Right now `UITest` starts its `TestServer` with an empty configuration. Its checks only go through `server.send`/`server.get` against localhost, so host handling never comes into play. My plan is to start the server with `emailDomain=pshosts`, which I expect turns on the host mapping the fixture data relies on. I'm inferring that from how the test data is set up, so I should confirm what that setting actually does in the server. Then, as carol, I'll request `/ui/home.html` with the Host header set to `alias.localhost` and expect `<resolved-host>docs.localhost<` in the body. I'll use an `HttpRequest.Builder` pointed at the server's port rather than the plain path helpers, because those don't let me set the header. I still need to check that `send` has an overload taking a builder.

The JDK HttpClient refuses to set `Host` unless `jdk.httpclient.allowRestrictedHeaders` includes it. That property is read once, when the client classes are set up. So I'll set it at the very top of `@BeforeAll`, before the server or any client exists. In `failingPartBecomesAComment`, I'll make the assertion stricter: `<defaulthost>docs.localhost</defaulthost>` must appear directly before the "Unable to load labels" comment. That pins both the value and the position of the element ahead of the failing part. The existing check on `<properties/></context>` stays as it is.